The HomeFragment tab registry is built only inside ProviderSlot's HomeFragment injector, in an inline ServiceProvider 16 construction. FragmentInjector's HomeFragment path also needs that registry, and it has no way to get one from the component without copying the construction. The registry should be built in one place, so both paths get it through the same build and cannot drift apart.

Today the HomeFragment case in ProviderSlot casts the target and sets its injector. It then builds the tab registry inline, as a ServiceProvider with EventChannel::new, the screen-after-loading supplier from AutoApplication.settings, two tabHost suppliers (one over BindingSource, one over CommentMapper(null)), an all-null ServiceBundle, a ProviderFactory2 and slot 16, and calls get(). AppComponent2 needs the same registry for FragmentInjector's HomeFragment path. Repeating that long constructor there would invite divergence.

I'll pull the construction into a static, package-level tabRegistry() method that returns Object. The injector then just casts it to TabRegistry. AppComponent2 can expose ProviderSlot::tabRegistry as a Provider2, which works because the method takes nothing and returns Object. I won't wrap it with Providers.wrap, as that would probably cache one instance and share it, and the injector path builds a fresh registry on each call. I need to check that FragmentInjector reads the new field and casts it correctly. A test should check that the injector still leaves a TabRegistry on HomeFragment, and that the provider returns one as well.